The detail-page vote test is flaky. Once the detail list shows a roles section above the comment strip, the name "Keeper" appears twice. The test can then click the wrong "Keeper" and never open the vote screen. After a vote it can also read the count from a neighbouring row, and it sometimes scrolls before the rows above have their height. The test should always act on, and check, the vote card itself, and it should check that card's own flower count.

Today the test calls scrollToPosition(8) once, waits for "Keeper" to show up anywhere in the list's texts, and clicks the first match. Now that a roles section above the comment strip also shows "Keeper", that first match may be the role entry and not the vote card. The after-vote check is also weak. It finds the first "Keeper" in a flat text list and looks for "1" in the entries around it, from two before to one after. That can pass or fail because of unrelated text. A single early scroll is also a problem. If the rows above have no height yet, position 8 is not where the test expects it to be.

My plan is to scope every lookup to row 8 with findViewHolderForAdapterPosition. When that row has not been laid out yet, the helper returns an empty View, so the wait just keeps polling and nothing throws. I'll call scrollToPosition inside the waitFor lambda so it repeats until layout settles. For the count, I'll take the matched name's parent and read its vote_flowercount TextView, trimmed, and compare it to exactly "1". That ties the count to the card. It probably assumes the name and the count share a parent in the item layout, which is worth checking. A test should pin down that clicking the card opens the vote activity and that the card's own count reads 1 afterward.